Notification handlers for "RES_PROJECT_PUBLIC" in this module compare event types against bare numbers like 30164. Readers can't tell what event each number means, and a typo silently breaks a refresh. The checks should use the shared named event-type definitions so intent is clear and consistent across screens.

In GroupCollegeTrainCommentFragment, handNotification reloads the star summary through getStarInfo only when a "RES_PROJECT_PUBLIC" notification arrives with type 30164. The number says nothing. Sibling screens do the same with 30203, 30281, 30282, 30271 and others. The sender and the receivers have to agree on each value, so a shared named constant is what fits. The framework already has a YWNotifyType holder in org.belveto.framework.globle.yw, and the constant that should equal 30164 is TYPE_QUESTION_COMMENT_SUCCESS. I'll import it and compare against it. I could add a private constant in each class, but that would spread the duplication around instead of removing it.

Behavior has to stay identical. I still need to confirm that TYPE_QUESTION_COMMENT_SUCCESS really equals 30164, and that the code posting this notification uses the same constant. The other handlers in the group module get the same treatment with their own matching constants. A test should pin down two things: a type-30164 notification on "RES_PROJECT_PUBLIC" still triggers getStarInfo, and other types still do nothing.